The search-edge model's deserialize method hands off to a Jackson-backed parser, but its signature declares no IOException. Parsing code across these model and parser classes should declare the checked I/O failure, so that callers see it and the code compiles consistently.

Right now deserialize in the art-picker search edge model simply returns the result of the EdgesParser's static parse, passing through the JsonParser and FlatBufferBuilder. Jackson's JsonParser methods such as skipChildren throw IOException. So once the generated parser methods declare that checked exception, and they are being updated in this same sweep, any caller without a matching throws clause probably stops compiling. I could wrap the call in a try/catch and rethrow it unchecked. That would hide real I/O failures from callers and break from what the sibling models are doing. The consistent fix is to add a throws IOException clause and import java.io.IOException.

The method body and its return value stay the same. Whatever calls deserialize, probably a base class or interface method, also needs to allow IOException, and that still needs a look. A compile check across the model and parser classes is the main test. A malformed-JSON case should confirm the IOException reaches the caller rather than being swallowed.